Several screens call DialogUtil.showLoading with a needless explicit cast to Context, for example getActivity() in the home fragment. That forces an otherwise unused Context import. Remove these redundant casts so the code reads cleanly, and leave behaviour unchanged.

In Home1Fragment, the city-selection path calls DialogUtil.showLoading((Context) getActivity()). getActivity() already returns an Activity, which is a Context. ApplyActivity and RedPacketActivity do the same with (Context) this. The cast changes nothing at runtime. Its only effect is to drag in an android.content.Context import that nothing else in these files seems to use. So I'll pass the argument directly and delete the import.

One thing to check first. If showLoading had overloads, the cast might be what picks one. I still need to confirm it takes a single Context parameter, so that dropping the cast resolves to the same method. In each file I also need to check that nothing else refers to Context before removing the import, or the build breaks. Behaviour stays the same, so no new test is needed. A clean compile and the loading dialog still appearing on these screens is enough.